When evaluating the declaration constraints in FieldLayout throws an ExpressionException, the layout stays marked as initialized even though its initializers were never fully built. Every later call to buildValues then skips initialization and runs against a missing or partial initializer list, instead of reporting the real error again. A failed first evaluation should not leave the layout stuck like this. The next call should retry the evaluation. Other threads should also never see the layout as ready before all initializers have been evaluated and stored.

Right now initialize sets `initialized = true` before it evaluates any constraint, and a comment says outright that a failure is never retried. If `ec.evaluateAll` throws partway through the loop, `initializers` is left as a freshly created Vector holding only some of the entries, and the flag still says the work is done. buildValues checks `initialized` outside the lock, so the next caller, or another thread, skips straight past initialization and uses that broken state.

I want to keep setting `initialized` early, because it presumably guards against the same layout re-entering initialization during its own evaluation. So I'll wrap the evaluation loop in try/finally and clear `initialized` in the finally block if the work didn't finish. That keeps the re-entrancy guard during evaluation but allows a retry after a throw. One flag can't do both jobs, since it has to be true during evaluation and also mean "done" to outside readers. So I'm adding a separate volatile `ready` flag that is set only after the loop completes. The unsynchronized fast path in buildValues will check `ready`, and the check inside the synchronized block will keep using `initialized`. Making `ready` volatile means a thread that sees it as true also sees the fully built Vector.

One edge case: a re-entrant call on the same thread while evaluation is still running. That call still sees `initialized` true and returns early, the same as today. On failure, `initializers` keeps its partial Vector, but the retry replaces it. I should still check that nothing else reads `initializers` directly without going through buildValues. A test should use a constraint that throws the first time and succeeds the second. It should check that the first buildValues call throws and the second returns correct values. A second test should check that a layout with no constraints sets `ready` and returns null initializer slots.